In the trade-detail (成交明细) page, a pushed tick whose price falls strictly between the previous tick's bid and ask gets its buy/sell colour from how it stands against the previous close. That is not a trade direction: on a day the stock is up, every such tick shows as a buy, even when it traded below the current ask. Such a tick should take its side from the ask quoted with it, so that one priced under its own ask shows as a sell (green), whether it is above or below the previous close.

In TurnChengjiaomingxiView, each pushed tick is coloured by a chain of comparisons against the bid and ask remembered from the previous push. A price at or below preBuyPrice becomes -16275622, the green sell colour. The earlier branches, which I take to handle prices at or above the previous ask, come first. Whatever is left lies strictly between the two, and it falls through to compareToCurrStroke(resp.getNewPrice(), resp.getPrevClosePrice()). That makes the in-between case a rise-or-fall-on-the-day colour, not a side. It is the wrong reference: a trade 0.10 over the close that still sits under the best offer is a seller hitting bids, not a buyer lifting offers.

The fix is to compare the new price against resp.getAsk1Price(), the ask carried in the same response. The preceding branches already use the remembered bid and ask, so I could reuse the previous ask here instead. But in this branch the price is already known to be under the previous ask, so that comparison would only ever give one answer. The current ask is what makes the comparison informative. I am not changing the other branches. One edge case needs a look: a price equal to ask1, or an ask of zero when the book is empty. compareToCurrStroke's handling of equality and of zero decides the colour there, so I should check it.

The test needs to drive real pushes. The view only listens while its window is visible and subscribes about 2 s later, so it has to dispatch visibility and then idle past that. It then pushes two ticks: one 0.10 over the previous close, then one 0.005 higher. The second lands between the last bid and ask and under its own ask, which the stub quotes 0.01 over the last price. The test asserts the newest row's getType is -16275622, and it restores the last price afterwards.